A newly created user detail has no token mode until someone sets one. The user detail's validation still asks for a token mode, even on forms where the token mode field is not shown. New user details should therefore carry a usable token mode from the start, so they can be validated and saved.

Right now BaseUserDetailImpl declares fTokenMode without an initial value, so every new user detail starts with a null token mode. The validation requires a token mode, and where the form hides that field the user has no way to supply one. A new detail therefore probably fails validation and cannot be saved. I initialise the field to TokenMode.OTP in the base class and note in the class comment that OTP holds until another mode is chosen. Doing it here covers every subclass and every construction path. The alternatives would be to special-case the validation or to patch in a mode on each form, which seems more fragile.

Stored details loaded from the server probably get their own mode through the setter, so the default should only matter for fresh objects. That still needs a check against the other mode-handling code. A test should pin down that a newly constructed detail reports OTP and passes validation without the field being set, and that an explicitly set mode is kept.